When a Herve recycler uses a grid layout, every item takes a single cell. Headers, one-line cells and sponsored items at the top get squeezed into one column. Those view types should span the whole row of the grid so the list reads correctly.

Right now setLayoutManager only hands the manager to the recycler. A GridLayoutManager then uses its default span lookup, so each position takes one span whatever its view type. The adapter is gaining a set of view types that are meant to be full width, oneLineViewType. Herve owns both the adapter and the layout manager, so the natural place to connect them is where the manager is set. I attach a SpanSizeLookup there that returns spanCount for those types and 1 for everything else. A LinearLayoutManager passes through untouched because of the safe cast. The lookup reads multiAdapter at call time, so view types registered after the manager is set still apply.

Edge cases need care. A manager set to null gets no lookup. A caller that installs its own lookup before calling setLayoutManager loses it, and that probably needs a note. Items added at the top with addOnTop shift positions. The lookup asks for the view type per position, so it should follow that shift, though span index caching is worth a check. A test should put a header type in oneLineViewType with spanCount 3, then assert a span size of 3 for header positions and 1 for ordinary ones.